After the app restarts, the first conversion fails even though a valid authorization is saved from the previous session. The saved authorization is read back into the user's state, but the converter never gets its code. So the first job closes with the failure tip, and a new code is fetched that was not needed. A restart should leave the converter ready with the saved authorization, so the first job completes normally. Fetching a fresh code should still happen, but only when the code the converter holds has actually gone stale.

When `UserManager` loads the stored user info, it reads `SP_KEY_USER_INFO_AUTHORIZATION` from SharedPreferences. If that value is non-empty, it parses it into an `AuthorizationBean` and calls `setAuthorizationBean`. Nothing at that point hands the auth code to the converter. After a restart, SanPDF therefore has no code. The first `PerfromTransfermActivity` job fails, finishes with the `tip_2` toast and triggers a fetch, even though the saved bean holds a usable code. The existing test hides this: it puts an empty `AuthorizationBean` straight into the manager and checks only that the job fails with the `tip_2` toast and that some code eventually appears. That passes whether or not the restore path works.

The fix I want is to call `initAuthorization(authorizationBean.getAuth_code())` right after `setAuthorizationBean` in the restore branch. Restoring and applying then happen in one place, at load time. I could instead have each conversion screen push the stored code before it starts, but that spreads the concern across every entry point. I could also fold the call into `setAuthorizationBean` itself. That setter is probably also used on the path that fetches a new code, which likely applies the code on its own, so I would rather not change what every caller of it does.

The test needs rewriting to model a real restart. It writes a saved JSON authorization with `auth_code` "AC-saved" into SharedPreferences, clears SanPDF's code, and builds `MainActivity`, which presumably drives the `UserManager` load. It then asserts that a conversion reaches the `complete` status. Next it clears the converter's code again to simulate staleness and starts a second job. That job should finish with the `tip_2` toast, and the manager's code should change away from "AC-saved", proving a new one was fetched. The test's name and comment should say both halves, and the now-unused `AuthorizationBean` import goes away.